The click handler for the full-image screen still uses old names for the activity's fields and helpers and for the Glide image-loading classes. The activity and the related listeners now use the newer names, such as imgList and dialogSetWallpaper, so this handler no longer lines up with them. It needs to match so the screen builds again. The back, set-wallpaper and dismiss actions must keep working exactly as they do now.

The listener switches on an action code. Case 0 shows the back interstitial and then calls the activity's static back-pressed helper. Case 1 logs "SetWallpaper", takes the URL of the image at the activity's current position, builds a Bitmap request through Glide, and hands it to a BitmapLoadCallback with action 0. It then dismisses the wallpaper dialog at once, so the dialog closes before the image finishes loading. The default case only dismisses the dialog. The trouble is naming. The activity now exposes imgList and dialogSetWallpaper, and its back helper probably goes by superOnBackPressed. Its imports already use Glide and RequestBuilder. This handler still points at imagesList, wallpaperDialog, backPressedSuper and the short Glide class, field and method names, and those no longer resolve.

I'll change only the references: the readable Glide names (RequestManager, Glide, RequestBuilder, their context and glide fields, apply with the bitmap decode option, load) and the activity's new member names. I'm keeping the control flow as it is, including the early dismiss, because this is a naming fix and not a change in behaviour. A couple of calls, such as Glide.b(...).c(...) and y(...), still keep their short names, and I still need to check that they resolve against the renamed classes. imgList is now typed as a list of ImageItem, so reading .url directly should work. A test should confirm three things: case 1 requests a bitmap for the URL at the current position and closes the dialog, case 0 shows the interstitial before calling the back helper, and any other code just dismisses the dialog.